The code that sets the tick scale from the time multiplier has explicit float casts where the value already converts to float on its own. Along with similar cleanups elsewhere, this noise should go, and the tick scale behaviour must stay exactly the same.

In Settings, tickScale is set in two places: when defaults are restored, and when the TimeMultiplier option is parsed. Both use the same mapping. A negative multiplier gives 1F divided by its negation, and anything else is assigned with an explicit (float) cast. The multiplier is probably an integer type. Assigning it to the float tickScale widens it implicitly, so the cast does nothing. The negative branch already divides with a float literal, so it needs no cast either. The same redundant cast sits in WorldData and in B3M_Core's scale setter, and I am dropping it there too so all three spots read alike.

I am only removing the cast, not rewriting the mapping into a shared helper, to keep the change purely cosmetic. The negative path still clamps at -20 before dividing. A test should pin that tickScale stays the same: a positive multiplier maps to the same float value, and for example -4 still gives 0.25. The load-time parse and the defaults-restore path should agree.